The view binding for the Panshare list rows calls a helper with an unclear one-letter name, `Utils.a`, both to look up typed fields and to look up the "more" button. That does not match the view-lookup helpers our ButterKnife version provides, and it is hard to read. The Hotshare row binding is being moved to the library's named helpers at the same time. The Panshare binding should match it, so both compile against the real library and read the same way.

Right now the `PanshareAdapter.ViewHolder` binding overloads `Utils.a` two ways. The four-argument form, which takes a class, fills `tvTitle`, `tvSubTitle`, `tvSize` and `icon` with a typed, required lookup. The three-argument form fetches `more` as a plain `View`, since the click handler needs it to exist. ButterKnife's `Utils` provides these as `findRequiredViewAsType` and `findRequiredView`, so I'm mapping each overload to the matching named call. The ids, field names and description strings stay exactly as they are. Those strings end up in the error when a layout lacks a view, so they must not drift. I'm not writing my own `findViewById` lookups the way `MboxAdapter` does. This class is a ButterKnife binding and should keep the library's required-view checks.

The Hotshare binding also needs `DebouncingOnClickListener` with `doClick` and an `unbind` method. The rest of this class, covering the `more` click listener, `moreView`, the unbind path and the `Utils` import, still needs a look so it uses the same names. For a test, I want a row inflated from the real layout to bind all five views. A layout missing `tv_title` should fail with a message that names `field 'tvTitle'`. Tapping `more` should still reach `onClick`.